Several data binding classes for the loading, error and empty-state views no longer line up with the view model and display types they bind to. They read the error display and its image URI as raw fields on ResultShimViewModel and EmptyErrorDisplay. They also cast the "initial progressing" observable to an unclear lifecycle type, androidx.lifecycle.j0_2, instead of the standard live data class. The bindings should go through the public accessors and standard lifecycle types. Then retry clicks, error titles and images, and progress changes keep working as those classes evolve.

Right now the onClick handler in this binding reads state.emptyErrorDisplay directly and passes it to performRetry. The dirty-flag execution path reads the same field, then takes emptyErrorDisplay.uri for the image while already using getTitle() for the title. So the class mixes accessor calls with direct field access. The change listener dispatch for field 3 casts to androidx.lifecycle.j0_2, a type whose meaning is unclear. The matching onChangeStateInitialProgressing method takes that same type. That fits poorly with the LiveData<Boolean> cast used for the error flag case right beside it. If the view model and display classes expose properties through getters, the field reads are the cause of the breakage.

I'll switch to getEmptyErrorDisplay() and getImageUri(), and type the progressing observable as MutableLiveData, which also needs its import. I could instead make the fields public again. But the sibling bindings (AssessmentSubmissionBinding, ResultDetailBinding, ShimmerBannerBinding, LottieLoadingBinding) need exactly the same edit, so going through accessors everywhere keeps them consistent and doesn't widen the model's surface. The null handling stays as it is. A null state still gives a null display and stateVisible false. A null display still clears the title and URI. The dirty flag 0x8L for the progressing field doesn't change.

Other bindings that touch these members probably need the same treatment, and I should search for any remaining j0_2 or .emptyErrorDisplay references. A test should check three things. A retry click calls performRetry with whatever getEmptyErrorDisplay() returns. The image and title come from getImageUri() and getTitle(). A change to the MutableLiveData progressing value marks the binding dirty so it rebinds.